The binding class ListMyItemInfoBinding exposes its views under generic placeholder names: itemLayout, detailLayout, icon, badge, arrow, infoLayout, date, price, count, extra and divider4. None of these say what the view actually is in the row. Code that fills the row reads poorly and is easy to get wrong, for example by confusing count with extra. I want the fields and constructor parameters to carry names that match each view's real role, such as content area, price lock, sign-in button, like area, brand and price text, comment and like counts, and the last divider. The other binding classes for list rows and article detail are being renamed the same way.

At present ListMyItemInfoBinding is an abstract ViewDataBinding. It holds public final references to a CheckBox, three ConstraintLayouts, five ImageViews, a LinearLayout, eight TextViews and four divider Views. The protected constructor takes them in a fixed order and assigns each one to the field of the same name. Several of those names are generic: itemLayout, detailLayout, icon, badge, arrow, infoLayout, date, price, count, extra and divider4. They look shared with sibling bindings such as ListSyvevioItemBinding and ItemMyItemBinding. They describe nothing about this row, so a reader cannot tell from count versus extra which is the comment count and which is the like count.

The fix is a pure rename, with no change in behaviour. itemLayout becomes contentArea and detailLayout becomes placeholderArea. icon becomes priceLockView, badge becomes moreImageBadge, arrow becomes signInButton and infoLayout becomes likeArea. date becomes brandText and price becomes priceText. count becomes commentCountText, extra becomes likeCountText, and divider4 becomes lastDivider. The names that already say something stay as they are: checkBox, container, thumbnail, status, title, subtitle, statusText, note and divider1 to divider3. The constructor parameters are renamed the same way, and the types and positions stay the same. I could have added clearer getters and kept the old fields, but that leaves two names for one view. It also keeps the confusion alive, and it goes against the way the sibling bindings are being handled.

The main risk is the mapping itself. The constructor is positional, so any subclass that calls super passes views by order and not by name. The renames must keep the type and slot of every parameter, so that, say, the view in the old count slot lands in commentCountText. I need to check that subclass and make sure the view IDs it looks up match these roles. It is probably the generated implementation for the list_my_item_info layout.

Every caller that reads these fields has to change too: adapters, view holders, and any @BindingAdapter or layout expressions that refer to them. The layout XML IDs probably need renaming to match, because a generated binding takes its field names from the IDs. The sibling bindings, ListSyvevioItemBinding, ItemMyItemBinding and ArticleDetailBinding2, are getting the same kind of rename, so I will do them together to keep the build compiling.

Compiling is the main check, since any reference left under an old name will fail to build. Beyond that, a small test should inflate the row and confirm that each renamed field points to the view with the matching ID. It should check in particular that commentCountText and likeCountText were not swapped, and that lastDivider is the fourth divider.